Several names in the plane base class do not say what they hold or do. The field called level actually stores the monster's score value. Kills pass that value to the coin and energy totals, and it is filled from the monster data's score. The method called spawnParticles really scatters gem pickups. The parameter of spawnGoods is named position, but it is an item type. A loop index has an unclear name. These names mislead anyone reading the kill rewards or the loot code. I want the names to match what they mean, with no change in behaviour.

In BasePlane the protected int level is set through setLevel. Monster calls it with data.getScore(). It is read through getLevel, which Monster passes to addCoins and addEnergy when a kill counts, that is when the game mode is not 2. Nothing treats it as a level. It is the score the monster is worth, so I rename the field and its accessors to score, setScore and getScore. Those are public and final, so every caller has to move with them.

spawnParticles takes a foreground flag and per-type counts. The doc comment says values[i] is the pickup count of type i + 6, or i + 9 in the foreground, and the pickups scatter within a quarter of the smaller side. These are gems flying to the player, not visual particles, so spawnGems describes them better. Its callers are explode in BasePlane, the two branches in Monster, the split in Boss, and the hero's last-life drop in BaseSkill. All must switch in the same step. I keep the argument arrays exactly as they are, so the power splits stay the same. For example, the comment in Monster says power 60 gives 40 and 10, and the comment in Boss says power 120 gives 10, 15 and 60.

spawnGoods(int position) uses its argument as the pickup type. It passes it to setType and switches on it, with cases 1 and 2 flying to the player, and -1 meaning no drop. Calling it type makes the doc comment read correctly. The loop in release that stops each Effect uses an index named bi, which I shorten to i. The loop still walks backwards, so effects that detach do not shift ones it has not visited yet.

This is purely a rename. I could have kept old names as deprecated delegates, but the callers are few, so a clean rename is simpler. I still need to search the project for any other use of getLevel, setLevel or spawnParticles on planes, including reflection or string lookups. A test should confirm that killing a monster adds the same coins and energy as its data score, and that gem counts per type do not change.